Timing values and setting codes are hardcoded as bare numbers all through the app. Examples are the 700 ms hold time in the settings viewer and the history setting value 302 that triggers clearing history. These are hard to understand and hard to tune. They should be named and defined in one central place, with behaviour unchanged.

Right now CSettingsView builds its CGUIExtendedSettingsViewer with a literal 700 for the hold time. On settings update it clears and saves the history when the HISTORY item's selected value equals the literal 302. The same 700 appears in the history and favourites list viewers. The history code 301 also shows up in the core app, where it means auto-save. A reader has to guess what these numbers mean, and retuning the hold time means hunting down every copy. I'll read the hold time from a shared Configuration constant (HOLD_TIME). The history codes belong with CSettings, since CSettings already defines those values, so I'll compare against CSettings.HISTORY_DISABLE there.

The rest of the app gets the same treatment at the same time: splash, popup, scan-timeout and vibration durations, parser flags, and list sizes. The values must stay exactly as they are. HOLD_TIME has to be 700 and HISTORY_DISABLE has to be 302, or the behaviour shifts without anyone noticing. A test should check that selecting the disable option still empties and saves the history, and that the constants keep their current values.